The industry analysis screen builds its three network requests (rate-compare data, rate-compare intro, growth ranking) through single-letter chained calls such as `a(...)` and `f(...)`. It also reads the risk tip from a one-letter static field on `Common`. Nobody reading the code can tell what these steps do, and they do not match the usual reactive-stream vocabulary the rest of the team expects. The same pattern appears across several other screens. The request chains and the risk-tip lookup should read clearly, with no change in behaviour.

In this activity each request goes from the API service through `.a(bindToLifecycle())`, then `.a(RxFlatMapFunction.handleWebDataLevelThree())` or `handleWebDataLevelOne()`, and ends with `.f(new WebObserver<...>(this) { ... })`. Judging by the arguments, the first two steps apply transformers: a lifecycle binding, so a late response cannot reach views that are already destroyed, and then unwrapping of the web data. The last step attaches the observer. The short names give no hint of this, so I want the chains to say `compose(...)` for the transformers and `subscribe(...)` for the observer. The transformer arguments, their order and the observers stay exactly as they are. `riskTipView.setData(Common.a)` has the same problem. The field holds the risk tip entity, so `riskTip` is the honest name for it.

I'm not adding wrapper methods or aliases to hide the short names. That would leave two vocabularies in the codebase. Renaming at the call sites means each chain reads the way reactive code normally reads. The `Common` field has to be renamed where it is declared, and every reader has to follow. Other screens do the same thing: `ProductFragment`, `MarketUnLockActivity`, `MacroDetailActivity`, `HotIndustryDetailActivity`, `IndustrySelfCompareActivity` and `IndustryStockPoolActivity`. `IndustryStockPoolActivity` also uses `.i`, `.c` and `Observable.e`, which become `flatMap`, `filter` and `fromIterable`, so the edit has to happen project-wide. I still need to check the `Common` declaration and search for any remaining readers of the old field.

The edge cases are about ordering and typing. Lifecycle binding has to stay ahead of the data handler, as it is now. Explicit type witnesses such as `RxFlatMapFunction.<List<...>>handleWebDataLevelThree()` elsewhere must survive, so that the generics still resolve. A check should confirm that the project compiles and that each screen still fills its views from the same endpoints. It should also confirm that a response arriving after the activity is destroyed still does not reach its views, and that the risk tip view gets the same entity as before.